The calculator dialog loses its investment, term, rate and period base when the system recreates it, for example after a screen rotation, so it reopens with zeroed or default figures. The dialog should keep showing the values it was opened with across recreation.

Right now newInstance creates the fragment and copies investment, term, rate and periodBase straight into instance fields, and its doc comment says plainly that nothing goes into the argument bundle. When the framework recreates the fragment, it uses the no-argument constructor and restores the arguments but not the instance fields, so those fields come back at their defaults. bindViews and setupInputs in onActivityCreated then work from empty data. The fix that fits the framework is to put the four values into a Bundle and pass it with setArguments, because that bundle is saved and restored for me. A custom constructor or a static holder would not survive recreation.

In onActivityCreated, before bindViews, I read the values back from getArguments(), with a null check in case the fragment was built some other way. I keep the direct field assignments in newInstance so any code that reads the fields before onActivityCreated still sees the values. The key strings have to match between writing and reading. The comment needs updating too. A test should recreate the dialog and check that all four values, including the double rate and the float periodBase, come back unchanged.